Tapping History in the Opera menu moves the tab to operaui://history, but that page shows none of the pages the user has visited. I want it to list the visited pages, newest first, and open the chosen page in the tab when its row is tapped. Without that, the menu entry does nothing useful.

At present the menu's history item only navigates the tab to operaui://history, and the test just checks the URL. The "history" scheme probably has no page handler of its own yet, so nothing fills the page. I'm adding a handler, registered alongside startpage, default and test, whose page is a plain ListView. Its rows come from HistoryStore.getInstance().query(""), which I expect returns entries newest first; each row shows the entry's title, or its address when the title is empty. A tap calls activity.openUrl on the entry's URL. I re-run fill() on attach and reload instead of only once at construction, so pages visited since the last time appear. A plain ArrayAdapter with the system row layout is enough for this page.

In the test I load a second page first. Then the list should have 2 rows, and row 1 is the older page. I assert that this row is shown, click it, and expect the tab's URL to become http://example.com/page. That pins down both the ordering and the tap behaviour.